The binder proxy classes read each reply value into a local variable and then return that variable on the next line. This adds noise across many methods. Each of these methods should return the value it reads from the parcel directly, with the same behaviour as before.

In PlayerStatisticsHandlerProxy, three methods follow the same pattern. Each writes the interface token, calls transact with codes 2, 4 and 3, and calls reply.readException(). It then stores reply.readLong() or reply.readInt() in a local named result and returns that local. The local adds nothing. It has no name that explains anything and holds no value that is checked before the return. I am folding each one into a direct return of the read call. The read order stays the same: the exception check first, then the value. The finally block still recycles reply and data. The transaction codes stay as they are, including the comment saying code 4 belongs to getPosition.

The same cleanup applies to the sibling proxies. That covers PlayerStatusListenerProxy's long read, ApplicationUpdateServiceProxy's null-marker conditional, and ClientConnectionProxy's int and String reads. Other proxies probably need the same edit and still need a look. There is no change in behaviour. The existing proxy tests, if there are any, should still pass: each returned value matches what the remote side wrote, and exceptions are still rethrown before any read.